The biz-code error handlers in the chat model take different host types. Some take a presenter from `messages`, one takes a presenter from `ui`, and one takes a session serializer. Error reporting should therefore go through one common host type, so any screen can display these codes the same way.

Today MessageFeedbackErrorCode.handle takes a messages.MessagePresenter. Its static writeErrorMessage skips code 0. For any other code it calls MessagePresenter.show with the caller's text, an ErrorMessageMapper(code, 12) and a last argument of 1. Its siblings are inconsistent. ChatCompletionErrorCode uses the same presenter. HistoryMessagesErrorCode takes a ui.MessagePresenter. UpdateSessionTitleErrorCode takes a ChatSessionSerializer and calls reportError. Because BizCodeHandler's parameter type differs between implementations, the handlers probably can't be called through one shared path.

I'm switching the handle and writeErrorMessage signatures to app.ui.BizCodeHost and routing display through MessageHost.showMessage$default. I'm adapting the callers rather than adding more overloads. The arguments stay the same: text, ErrorMessageMapper(code, 12) and 1. Code 0 still shows nothing. The BizCodeHandler interface and every call site need a look for the new host type. A test should check that code 0 shows nothing, and that a nonzero code passes the text, the mapper with 12, and the flag 1.